The child CMS page still uses the old page-frame and network calls, and its page requests are keyed by the whole intent URI. So opening the same page with different query parameters misses a request that was already preloaded for that path. The page should share the other pages' updated frame and result APIs, reuse preloaded results by page path, and keep its monitor tagging.

In onCreate, the activity enables the frame through `pageFrame.dr(true)`, a call whose name is unclear. It does this before `setContentView`, `initView` and the load. `loadData` asks `PageCache` to `loadPage` with the full `getIntent().getData()`, so the cache key is the whole URI, and `nodeId` only appears in the log. When the request finishes, the monitor tag is written into a nested `monitor` object on `getResult2()`. The sibling activities are moving to a renamed frame API and to a flat `tag` field on the result. Preloading is now organised as one task per page path, which a result can be delivered to or replayed from. A URI-keyed lookup probably would not find those tasks.

I'll switch to `setFrameEnabled(true)` and keep the same order in onCreate. I'll open the page through the path-keyed cache entry, still passing the intent URI so the request can see it. I'll set `getResult2().tag` on every outcome, as before. Tests should check three things: two URIs with the same path and different query strings reuse one preloaded result; the tag is set on both success and failure; and the frame is enabled before the content view is set.